The phone-number account recovery screen still sits on the old foundation. It extends the legacy base activity, takes a `BaseComponent` in its `inject` hook, imports `AccountService` from the old package, logs through the old diagnostic logger, and uses RxJava 2 types. The rest of the app is moving to the new MVI base activity, the app-wide injection component, the shared logger and RxJava 3. This screen has to be moved over the same way so it builds against those pieces again. Recovery must behave as it does today: one request per submit click, cancellation reported unless recovery succeeds, and buttons colorized on the error dialog.

Today `AccountLoginPhoneActivity` extends the legacy `BaseActivity` and overrides `inject(component: BaseComponent)`, which only calls `component.inject(this)`. Its `subscription` starts as RxJava 2's `Disposables.empty()`, and it logs through `unnamed.DiagnosticLog`. On submit it reads the phone field at click time and passes the value to `retrieveRestoreTokenForPhoneNumber`. Each click starts a new request. `RESULT_CANCELED` is set up front, so leaving without a successful recovery reports a cancellation. The problem is that its base class, component type, service package and Rx version are all being replaced across the app, so this file has to follow.

I follow the pattern the sibling activities already use. I extend `ui.mvi.BaseActivity`, whose `inject()` takes no arguments. I fetch `AppComponent.instance`, cast it to `AppComponentImpl`, wrap `lockServiceProvider` with `DoubleCheck.lazy` into `lockService`, and pull `accountService` from `accountServiceProvider`. I could keep a generated `inject(this)` member on the component, but the Facebook register activity and the fence debug activity assign fields directly, and staying consistent is worth more here. The logger comes in as `logging.Logger` aliased to `DiagnosticLog`, so existing log calls stay untouched. The Rx imports move to the `rxjava3` packages, and `Disposables.empty()` becomes `Disposable.empty()`. `colorizeButtons` is now an extension, so it becomes `dialog.colorizeButtons()`, still called after `show()` because the buttons only exist once the dialog is shown. The new base class's `findViewById` probably returns a nullable type, so I assert non-null on the submit button and the phone field. Those views come from this activity's own layout.

The cast to `AppComponentImpl` fails if a test installs a different component, which affects test setup. A test should check three things: one click sends exactly the typed phone string to `AccountService`, two clicks produce two requests, and backing out before success leaves `RESULT_CANCELED`. The `@VisibleForTesting` members probably need a quick check against the new base class.